The second string argument of `createDownloadTask` in `PatchTaskManager` is named `pubKey`, but the value is only handed on when the downloaded patch is unzipped, probably as the patch file's name. The name misleads callers about what to pass. It should say what the value really is.

Right now `createDownloadTask` takes a `final String pubKey`. The anonymous download callback captures it, and on a successful download it is forwarded unchanged to `unzipPatch`. On failure the callback sets the final exception from `downloadTask.getException()` and calls `notifyTaskEnd` instead. Nothing else in the method seems to use the value. I still need to confirm that `unzipPatch` treats that argument as a patch file name. If it does, `pubKey` is simply the wrong label, and anyone reading the signature could pass a key where a file name is expected.

Renaming the parameter to `patchFileName` is the least invasive fix. Java arguments are positional, so callers keep compiling and behave the same. Adding a separate parameter would break every call site for no gain. The parameter has to stay final or effectively final because the inner callback captures it. I'll still check each call site to make sure the value passed really is a file name, and check any comments that mention a key. Since behaviour doesn't change, a test should pin down two things. On success, the exact string given to `createDownloadTask` reaches `unzipPatch`. On failure, `unzipPatch` is never called and `notifyTaskEnd` runs with the download exception.